After a batch add to the cart succeeds or fails, reopening the spec sheet (or anything that observes again) replays the old outcome, so "添加成功" shows again and the sheet closes by itself. Each add result should reach observers once and not be replayed to later subscribers.

Today `CartEvent` exposes `resultLiveData` and `errorLiveData` as plain `MutableLiveData`. LiveData is sticky: any observer that attaches after a value is set gets the latest value straight away. The spec sheet treats a result as a one-off event and closes when it sees one. So a sheet opened later, or re-subscribing after a configuration change, gets the stale success or error and reacts as if a new add just happened.

I want event semantics here without changing the public field types, so callers that call `setValue`/`postValue` or `observe` stay as they are. Swapping the instances for a `VersionedLiveData` subclass does that. It tracks a version per set and only delivers to observers that haven't yet seen that version. Wrapping every payload in a consumed-once event object would need changes at every producer and observer. I still need to check that no observer relies on getting the last value on attach. A test should pin down three things. A new observer after a set gets nothing. An existing observer gets each set, even when two consecutive results are equal. Errors behave the same as results.